The view binding classes, including the settings screen's, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the variable asks for. The IDE and lint flag each of these as redundant, and the noise hides warnings that matter and makes the long nested lookup chains harder to read. I want the redundant casts gone from the binding classes while binding behaves exactly as before. The right views, the same missing-ID messages and the same failure on a wrong element type.

The bind method of this settings binding walks a deep chain of nested null checks. Before each lookup it sets i to the next resource ID, calls ViewBindings.findChildViewById(view, i), and casts the result to the field's type: ConstraintLayout, ImageView, AppCompatImageView, LinearLayout or TextView. The divider lookup for v1 already assigns to a plain View with no cast. The chain throws its missing-ID error as soon as a lookup returns null, and because i is updated before every lookup, the message names the first missing ID.

The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View, so Java infers the target type from the assignment. That the dividerView1 line compiles without a cast fits this, but it would also compile if the method returned plain View. So I still need to check the helper's signature in the version of the library the project uses. If it returns plain View, removing the casts breaks the build, and the right move is to leave them alone.

Assuming it is generic, removing the casts changes nothing at runtime. The compiler still inserts a checked cast at each call site when it erases the type parameter. The comment next to the llMoreApp lookup therefore stays true. That row must really be a LinearLayout in the layout, and the ConstraintLayout rows must be ConstraintLayouts. A mismatch still throws ClassCastException, just from an implicit cast rather than a written one. I keep the comment as it is, because it still describes the behaviour accurately.

I considered two other options. I could keep the casts and suppress the warning, or switch to view.findViewById. Suppression keeps the clutter and hides any future warning of the same kind. Switching helpers would change lookup behaviour in ways I would have to check for no real gain. Just dropping the casts is the smallest edit and leaves the control flow exactly as it is. The cast on the root, where view becomes a ConstraintLayout when the binding is built, has to stay in every binding class. The view parameter is typed View and nothing infers its type, so removing that cast would not compile.

The same edit belongs in the other binding classes. In SelectSongBinding, SplashBinding, Splash1Binding, ItemSpinnerBinding and ItemBrokenBinding the child lookups lose their casts and the root casts remain. There are probably more binding classes with the same pattern, so I should search for every cast in front of findChildViewById to keep the classes consistent, instead of fixing only the ones that happen to be open.

A test should pin down three things that must not move. Inflating each layout and calling bind should fill every field with the view whose ID matches. When a layout lacks an ID, the exception message must name the first missing ID in lookup order, for example clToolbar if everything is missing. If a child's element type does not match its field, a ClassCastException must still be thrown. A successful build with the casts gone also confirms the helper really is generic.